The in-app message dialog test checks that the title, the body text and every action button, plus the close button, are on screen and that none of them overlaps another. It never covers a message that carries an image. Image-bearing messages are a real case. The image is fetched over HTTP, and Android's URL connection hands it to the app as a stream, often with a generic content type. A broken layout or a failed load in that case goes unnoticed. The test should also cover an image message and confirm that the picture shows fully above the buttons without covering anything.

Today `inAppMessageShowsItsTextsAndEveryButton` loops over two action lists, one action and then two, on a w360dp-h640dp-xhdpi screen. For each it shows an `InAppMsgDialog`, idles the main looper and collects the `actionButton` views from `recyclerView_actionButtons`. It checks that their labels match the actions plus `closeInAppMsgDialog`. It then takes the title, the body and the buttons as `TextView`s and asserts that each has a global visible rect as wide as the view. Finally it checks pairwise that no two rects intersect. Every message is built with no image, so the image view in the dialog is never exercised by layout checks.

I want a third case in which the message has an image URL. It should use one action so the side-by-side button layout sits under the image. A live address is out of the question, so I'll start a `MockWebServer`. It will serve the PNG from `src/main/res/drawable/app_catcher_notice_image.png`, read with `File(...).readBytes()` into an okio `Buffer`. The response gets `Content-Type: application/octet-stream`, because that mirrors how the app receives it in practice: a plain byte stream, not something labelled as an image. The decoder then has to handle the bytes without relying on the header. The loop becomes a list of image-to-actions pairs. The two existing cases get `null` for the image, and the URL comes from `images.url("/bread.png")`. I pass the image as the third positional argument of `Data`, before `actions`, which I'll confirm against the `Data` constructor.

The load happens off the main thread, so idling the looper alone won't wait for it. Right after `show()` I'll use `awaitUntil(10)` until `dialog.dialogImg.drawable` is non-null, and skip that wait when there is no image. Only after that do I idle the looper. This depends on `dialogImg` being reachable from the test, which still needs checking.

The list of shown views now mixes an image view with text views. It has to become a `List<View>`, so `TextView` gives way to `View` in the imports. The failure message can no longer use `view.text`, so I'll fall back to `"$view"`. I'll add `dialogImg` through `listOfNotNull` only when an image is set. The cases without an image should not require a visible image view, since it is probably hidden or empty there. I'll also tighten the visibility assertion to require full height as well as full width. An image pushing the buttons partly off the bottom of a 640dp screen is exactly the clipping I want to catch, and the check applies to the text views too.

The pairwise non-intersection check stays as it is and now also proves the image doesn't cover the title, the body or the buttons. I'll shut the server down after the loop. With this in place, the test pins down four things: an octet-stream PNG loads into the dialog's image view, the image is fully visible, every button stays fully on screen, and nothing overlaps anything else.